Frame's rendering scope is named as if it only ever covers the main target (endMainRendering, mainRenderingActive). It actually tracks whichever render target is requested. That misleads callers and readers. Rename it so the name matches what it does, and keep behaviour unchanged.

Frame keeps one rendering scope keyed on requestedRenderTarget and activeRenderTarget. beginMainRendering restarts the scope when the target changes or a clear is requested. endMainRendering ends it, clears activeRenderTarget and bumps renderingGeneration, whatever the target was. So "Main" in these names is wrong now that other targets exist. Someone reading ImageUtil.copyMainTarget could think it only ends main-target rendering, when it ends any active scope before the transfer barriers. I'll rename endMainRendering to endRendering, beginMainRendering to beginRendering, and mainRenderingActive to renderingActive, and leave the logic alone. Adding a separate per-target end function would only make things more complex for no gain.

Every call site has to follow. That means both spots in ImageUtil, GraphiteImage.recordOutsideRendering, and Renderer's endRenderPass, unbindMainTarget and bindMainTargetAsTexture. FrameLoopTest reads the private field by its string name, so its "mainRenderingActive" lookups must become "renderingActive", or the test will fail at runtime, not at compile time. The test should still show the flag true during the frame and false once the frame ends. Any other reflective or string references probably still need a search.